Paying with Klarna through Adyen is not handled on the payment method selection screen. When a checkout is held back until the customer's images have finished uploading, the screen resumes the chosen method afterwards for PayPal, Klarna, credit card, Sofort, iDEAL, Bancontact and Google Pay, but not for Adyen Klarna, so that choice can be lost. Adyen Klarna should behave like the other Adyen methods, including after the upload wait, and open the checkout form. The screen also needs to keep building against the current base fragment and checkout form navigation arguments.

Payment buttons on this screen go through the button handler's paymentButtonClicked, which takes a request code and a handler reference. If images are still uploading, the request is held and comes back later to a when block in the fragment, keyed on request codes such as REQ_IMAGE_UPLOAD_KLARNA, REQ_IMAGE_UPLOAD_ADYEN_SOFORT and REQ_IMAGE_UPLOAD_ADYEN_GOOGLE_PAY. That block has no branch for Adyen Klarna. A deferred Adyen Klarna request would never be resumed, and the customer would be left on the selection screen with nothing happening.

The handler now has an onAdyenKlarnaClicked entry point. Like onCreditCardClicked, onIdealClicked and onBancontactClicked, it goes through startAdyenCheckoutForm, which opens the checkout form with PaymentMethod.ADYEN_KLARNA and sends the initiate-payment tracking event. So I add a branch for REQ_IMAGE_UPLOAD_ADYEN_KLARNA that calls paymentButtonClicked again with that code and buttonHandler::onAdyenKlarnaClicked, and I put it next to the other Adyen branches. I could call the handler directly from the branch, but the other branches re-enter through paymentButtonClicked, probably so the upload check runs again and the request code stays the same along the whole path. I keep that pattern. I also need to check that the REQ_IMAGE_UPLOAD_ADYEN_KLARNA constant is declared beside the others in the companion, and that the fragment setup class wires an Adyen Klarna button, if the layout has one, to this request code rather than reusing the card code.

Other edits come with this so the fragment compiles. The base fragment now probably exposes showBottomNavigation as a property instead of getShowBottomNavigation(). I override it as a getter returning false, so the bottom navigation stays hidden here. The generated direction to the checkout form now uses the argument names paymentProviderType, paymentMethodType and validationError in place of paymentProvider, paymentMethod and error. I update both call sites: the one that forwards event.error with the PayPal data, and the one that passes a null validation error with the Google Pay token. The values do not change, only the names. Other callers of that direction, and the checkout form's own argument reads, probably need the same renames.

One edge case is a request that is deferred, where the fragment is recreated before the upload finishes. The new branch depends on the request code surviving that, just as the existing branches do, so I am not adding anything special. Also, onSofortClicked and onTwintClicked go through separate action classes, not startAdyenCheckoutForm, so Adyen Klarna should not be modelled on them.

Tests should check that a deferred Adyen Klarna request, once the upload check finishes, opens the checkout form with the Adyen provider and the ADYEN_KLARNA method, and that the "button_payment_method_adyen_klarna" interaction is tracked. A second test should check that navigation to the checkout form still carries the customer, addresses, validation error and Google Pay token under the new argument names, and that the bottom navigation is still hidden on this screen.